For sprites of type 1, an interaction's phase only falls back to 0 when the player's action is something other than 2 or 5. That is the wrong rule for this type: its reset should depend on how the player's action pairs with the sprite's own action. Otherwise the label reappears at the wrong moments.

Right now, after the key queue is cleared, the phase goes back to 0 whenever the player's action is neither 2 nor 5. That check is the same for every typeId. Type 1 sprites, though, match on a pairing of the player's action with the sprite's own `action`. The valid pairs are player 2 with sprite 0, player 0 with sprite 2, player 1 with sprite -2147483647, and player -2147483647 with sprite 1. So a type 1 sprite can stay in a later phase after the pairing has stopped holding, or fall back while it still holds. Either way the label is re-shown at the wrong time.

I'll make the reset condition depend on typeId with a conditional. For type 1 the phase resets when none of the four pairs holds. Every other type keeps the existing 2-or-5 test. The comment needs rewording so it no longer names 2 and 5 as a universal rule. I'm leaving the range part of the reset alone. Whatever sets this.action on type 1 sprites still needs a look to confirm those four pairs are the full set.

A test should cover a type 1 sprite. Its phase should stay put while each pairing holds, including the -2147483647 ones. It should reset when the pairing breaks even though the player's action is 2 or 5. A second case should check that a non-type-1 sprite behaves exactly as before.